The date picker's wheel-change callback computes and stores a "today" date in each branch (year, day, month) and never uses it. This dead code clutters the listener and suggests a behavior that does not exist. Remove it without changing how the wheels refresh.

In DatePickerListener's callback, each case ends by reading the owner picker's dateRange.today into a local: yearToday after refreshing months and days, dayToday after setting the day from position + 1, and monthToday after refreshDays. Each local is assigned and then the branch returns. None of them is read, so they are dead stores that make a reader look for a "today" comparison that never happens.

I will just drop the three locals and keep everything else in place: the refresh calls, the day arithmetic, the setDate call with i_2.H, and the returns. Reading dateRange.today is a plain field read with no side effect, so removing it cannot change behavior. If today ever should clamp or highlight a selection, that belongs in a separate change. A test should confirm that year, day and month changes still refresh the same wheels and still set the same selected date as before.